The ad listeners and controllers are full of leftover statements that read `AppUtils.debug` or `AppUtils.networkConnected` into local variables that nothing ever uses. They clutter the callbacks and tie these classes to `AppUtils` for no reason. Clear out these dead reads so each callback shows only what it actually does, without changing any ad behaviour.

In `BannerAdListener`, each of `onAdLoaded`, `onLoggingImpression`, `onError` and `onAdClicked` stores `AppUtils.debug` in a local `debug` that is never read. The same pattern appears across the ad classes: `AdController`'s notify methods, the holders' `onReset`, `AdLoadTask`, and several callbacks that read `AppUtils.networkConnected` instead. These look like remnants of logging that was taken out. Reading a static boolean has no side effect I rely on, so the lines can go. Once they are gone, the `app.util.AppUtils` import in this listener has no other use and should go too. I'm not wrapping the reads in a logging helper, because nothing is logged today and adding output would be a behaviour change.

Everything else stays as it is: the `getPlacementId` and `getErrorCode` calls, the no-fill handling in `onError`, and the order of `onAdClicked` then `onPauseGame`. Where `AppUtils` is still used elsewhere, as in `ReferrerReceiver`'s `putStringPref`, its import stays. A test should check that each banner callback still triggers the same `AdController` notifications in the same order.